The tire-pressure mini view on the launcher bottom bar no longer builds. The base item view's skin hook and the tire-pressure event's reading and unit accessors have been renamed elsewhere in the project, and this view still overrides and calls the old names. It needs to follow the new names with its behaviour unchanged. Each of the four wheels should still show its reading, with a unit when one is present. The warning colour and icon should follow the same thresholds as before. A missing reading should still leave that wheel's display as it was.

The view does two things today. Its `refreshLayout` override reads `ThemeSettings.getBottomBarLayout()` and re-inflates only when the layout resource differs from the current one. Its event handler updates four wheel slots: `tv_lt`, `tv_lb`, `tv_rt` and `tv_rb`. Each slot is guarded by a null check on both the field and the reading, so a missing value leaves the previous text, colour and image alone. Under `ly_bottom_bar_8` the slot uses `txt_ty_data2` or `txt_ty_data4`, depending on whether the unit accessor is null, and also switches the text colour between `warnColor` and `normalColor`. Under any other layout it uses `txt_ty_data3` or `txt_ty_data` and leaves the colour alone. The icons `iv_lf`, `iv_lb`, `iv_rf` and `iv_rb` switch between `ic_ty_chart_number2` and `ic_ty_chart_number` whatever the layout. A reading is out of range when it is strictly above `maxWarningValue` or strictly below `minWarningValue`.

The view breaks because its collaborators changed. The base class hook is now `applySkin`, so the `@Override` on `refreshLayout` no longer compiles. If that annotation were dropped instead, the method would silently stop being called on theme changes. The event's `getLtValue`/`getLtUnit`-style pairs are gone. For each wheel there is now a ratio and limit pair: `getLowerRatio`/`getLowerLimit`, `getUpperRatio`/`getUpperLimit`, `getScaleRatio`/`getScaleLimit` and `getOffsetRatio`/`getOffsetLimit`. `ModuleDrivingService` already reads those same pairs for its own payload.

I'm treating this as a straight rename. The lt slot goes to the lower pair, lb to upper, rt to scale and rb to offset. The body of `applySkin` stays exactly as `refreshLayout` was. The four wheel blocks are nearly identical, and the duplication invites folding them into one helper that takes a view, an icon and a pair of accessors. I'm holding back from that here. A rename that changes no control flow is easy to review, while a restructuring mixed in would hide any slip in the wheel mapping. Adding old-name aliases on the event isn't an option either, because the event class has already moved on and the service uses the new names.

The point that needs real care is the per-wheel mapping. Before settling it, I still need to read the event class and the code that fills it. In the service, the lower pair feeds `setLfp`/`setLft`, upper feeds `setRfp`/`setRft`, scale feeds `setLbp`/`setLbt` and offset feeds `setRbp`/`setRbt`. So I have to confirm that this view's lb slot should show the upper pair and its rt slot the scale pair. Otherwise the two right-front and left-back readings could appear swapped on screen. The existing comment saying the lt reading drives `iv_lf` and rt drives `iv_rf` should stay accurate after the rename. The null semantics also need to carry over. The ratio accessor must still return a boxed value that can be null, because it is unboxed for the threshold comparison only after the null check. The limit accessor must still return null when no unit is available, so the single-argument format is chosen in that case.

Other code has to follow too. Every `BaseItemView` subclass that overrode `refreshLayout` needs the new name, which `LObdMiniView` and `LLedView` already use, and there are probably others I still need to go through. Any caller that invoked `refreshLayout` directly also needs a look.

A test should fire events with each wheel's ratio set in turn and assert that only the expected text view and icon change. That pins down the mapping. It should check that a null ratio leaves the earlier state untouched. It should check that a null limit picks the single-argument string under both layout families. It should check that values exactly equal to either threshold stay in normal colour and keep the normal icon. Finally, a theme change should reach `applySkin` and re-inflate only when the layout id actually differs.